On the card message checkout step, tapping continue should record the MessageCard checkout step and proceed using the same checkout state every other step shares. Right now the fragment holds its own, unused checkout view model, which invites it to drift from that shared state.

Today CardMessagesFragment declares a private checkoutViewModel of type checkout.CheckoutViewModel through viewModels(). That scopes it to the fragment, and it is not even the same class as the activity-scoped checkout.flow.CheckoutViewModel that CheckoutFragment gives each step. Nothing in the fragment reads it. The click handler case for this fragment calls getCheckoutViewModel().sendCheckoutStep and then proceed(). I want that case to reach the shared view model through the checkoutViewModel name the checkout base now uses and call observeCartAndTrack. So I delete the fragment-local property and its import instead of rewiring it.

I still need to confirm how CardMessagesFragment, a HiltFragmentBase subclass, exposes checkoutViewModel and proceed() to the handler. Probably that comes from its base, and it should resolve to the activity-scoped instance. Separately, I move the setupWithDecorators import to app.ui3, as the other screens do. A test should check that clicking continue tracks MessageCard on the activity-scoped instance and then proceeds.